Several test classes each carry their own private copy of the same touch-simulation helpers: a tap on a list's first row and a pull-down on the refresh layout. The copies are identical and easy to let drift apart. These gestures should be defined once, in the shared test base, so every test class that extends it uses the same behaviour.

Today DriverTest and EngineerTest each define a private tapFirstRow that dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of the ListView's first child. FeedbackTest and ContractTest each define a private pullDown that finds R.id.sr_fresh, sends a DOWN at (200, 100), ten MOVE events stepping 30 px downward, and an UP at (200, 400). The bodies are identical; only FeedbackTest's Javadoc wording differs. All four classes extend AppTest, so the natural home is the abstract base as protected static methods. That keeps the call sites unchanged, since the subclasses call them by the same bare name. A separate utility class would also work, but it would force every caller to be edited for no benefit. I'll keep the event timings and coordinates exactly as they are so nothing shifts in behaviour.

The base class then needs imports for SystemClock, MotionEvent and ListView. Activity is already imported there. In the subclasses I delete the private copies. Where nothing else uses them, I also drop the now-unused imports: SystemClock, MotionEvent and Activity in ContractTest, and SystemClock and MotionEvent in FeedbackTest. DriverTest and EngineerTest keep a private dragUp that probably still uses SystemClock, so their imports need a check rather than blind removal. No new test is needed. The existing tests that tap rows and pull to refresh should pass unchanged, which confirms the shared helpers behave the same as the old copies.